In the scan result view, the button that dismisses a flagged app without acting on it is held in a field named closeButton. Everything else calls it the ignore button: the method that hides it is setIgnoreBtnVisible. The mismatch makes the code harder to follow, especially in the initViews/setListeners ordering note. The field should be named for what the button does, so the name agrees with its visibility method and its docs. Nothing a user sees should change, and the layout id should stay as it is.

Today ScanResultFragmentView looks up the Button with the layout id "close" in initViews and stores it in closeButton. setListeners attaches a ScanResultFragmentLayoutListener to it, and setIgnoreBtnVisible(false) sets it to GONE. So the button acts as "ignore", but its field is named after its id. Anyone reading setIgnoreBtnVisible has to work out that it changes closeButton. The Javadoc on initViews, which says setListeners dereferences the button, repeats the old name.

I'm renaming the field to ignoreButton in every place it appears: the declaration, the findViewById assignment, the listener wiring, the visibility toggle, and the Javadoc. The resource lookup still uses "close". Renaming the layout id would touch the XML and any other code that finds views by that id, and the point here is Java readability, not resources. The field is package-private, not private. So ScanResultPanel, which subclasses this view, or anything else in the package might use closeButton. I still need to search for those uses. The ScanResultPanel changes in this same batch rename contentScanner and setDescription2 and don't touch the button. The same cleanup also renames CancelClickListener2 and the DescribeView fields in the tab listeners.

Behaviour stays the same: the same view, the same listener, the same GONE toggle. No new test is needed beyond checking that the project compiles and that the existing flow still works. The ignore button should still invoke its listener, and setIgnoreBtnVisible(false) should still hide it. setIgnoreBtnVisible(true) should still leave it as it is, since the method only acts on false.